The cancel-trip confirmation in ActiveTripActivity and its positive-button handler still pass around a project-specific dialog wrapper type. The dialog code should use the standard AndroidX AlertDialog throughout. That keeps dialog handling consistent with the rest of the app and easier to read and maintain.

In ClickHandler, case 0 casts the third constructor argument to AlertDialogWrapper. It then reads the reason text from the EditText, and if the reason is under three characters it rejects it in place and leaves the dialog open. The caller in ActiveTripClickListener builds that dialog through short, unclear builder and parameter types and reaches the positive button through nested fields. I am moving the caller to the standard AlertDialog, which it gets from builder.create() and whose positive button it finds with getButton(DialogInterface.BUTTON_POSITIVE). Once that happens, this cast would fail at runtime unless it targets AlertDialog as well. So I import androidx.appcompat.app.AlertDialog and change the cast. I keep the rest of case 0 as it is.

Other listeners need the same type change. SupportTicketClickListener's field and constructor parameter, and the dialog created in ClickHandler4, should also become AlertDialog, so that nothing still expects the wrapper. Any other remaining uses of AlertDialogWrapper probably need a look too. A test should open the cancel dialog, enter a reason under three characters, and check that the dialog stays open. A second check should confirm that a valid reason goes through the handler without a ClassCastException.